The phone login, change-password and bind-phone tests all reach the Me tab through the shared `MeRun.openMeTab` helper. These tests should stop depending on that helper. Each should open the Me tab itself, so that reworking or dropping the helper cannot break the account-settings flows they cover.

In all three tests, `MeRun.openMeTab` is called on the main activity right after login. The test then taps `me_set_iv` and follows into settings. The helper is probably due to change or be retired, and I don't want these settings flows tied to whatever it ends up doing. Rather than write a replacement helper, I'll spell the step out in each test. I take the `tablayout` view as a `ViewGroup` and tap its child at index 3, the fourth tab and presumably Me. Then I let the app run for 3000 ms so the fragment can settle before `me_set_iv` is looked up.

Each file needs the `ViewGroup` import. One thing still needs a check: that the tab views really are the direct children of `tablayout`. If they are wrapped in an inner strip, index 3 would miss the tab. The tests must still find `me_set_iv` and reach settings as before. That confirms the tap landed on the Me tab.